Several names in the networking layer are misspelled or misleading. The upload factory method reads "NoSing" instead of "NoSign", and some ApiService parameters don't match the fields they send, such as `location` for "identify" and `pageNum` for "id". Fix the names so call sites read correctly, with no change in behaviour.

The upload helper gets its Retrofit service from `ServiceFactory.getUploadServiceNoSing`, and "Sing" is clearly a typo for "Sign". The same misspelling is used in the knowledge-publish and order-operate presenters. I'm renaming the factory method to `getUploadServiceNoSign` rather than keeping the old name as an alias. The name is internal to the app, so a clean rename avoids leaving two spellings behind. That means every caller has to switch in the same change. This file, the two presenters, the definition in `ServiceFactory` and any other callers a project-wide search turns up must all be updated, or the build breaks.

While here, I'm aligning the ApiService parameter names with their `@Field` and `@Part` keys: `identify`, `id`, `orderId` and `bsType`, and renaming `orderId` to `reportId` for the "id" key of `getOrderWorkReport`. Retrofit builds requests from the annotation values, not the Kotlin parameter names. So the only risk is a call that passes these parameters by name, which I still need to check. There's no behaviour to test. A successful compile plus one upload and one form request are enough to confirm nothing shifted.